Our Robolectric screen tests build each activity with buildActivity(...).setup().get() and then drop it. Nothing ever pauses, stops or destroys those activities, so every test leaves live screens behind. Their pending server callbacks, listeners and any static state they set can reach into the next test, which makes results depend on test order. I want every screen a test opens to be shut down once that test ends. The tests should keep their current assertions and read as simply as they do now.

Today NearStoreActivityTest builds NearStoreActivity with Robolectric.buildActivity(NearStoreActivity.class).setup().get() in two tests and keeps only the activity. The controller is thrown away, so nothing can drive the activity past resumed. The listing test also waits on BuyerServer with waitFor until the list fills. If a screen stays alive after its test, its requests and handlers can still fire during a later test. The same pattern appears in the service, invoice, search, splash, goods-details, WeChat and NetRequest tests.

One fix would be to keep the controller in a field in each class and destroy it in an @After. That repeats the same bookkeeping in every test class and gets awkward where a test opens two screens. NearSeviceActivityTest, for example, opens NearSeviceActivity and then NearStoreActivity from the intent it captured. So I'll add a small shared helper beside Views, called Screens. Screens.open takes a class, and optionally an intent, and returns something whose get() gives back the activity, so call sites barely change. Screens.closeAll runs in an @After. The helper remembers every controller it created and takes each one down. closeAll also has to cope with a screen that already finished itself, and it has to reset its list so nothing carries into the next test.

Every test class that builds activities moves to the helper, drops its Robolectric import and gains the @After. That includes the tests that open an activity inside a @Before, such as NetRequestTest and SearchFragmentTest. The existing assertions should pass unchanged, and I'd like a check that the screens are actually destroyed after closeAll.